The azimuth filter worker no longer builds against the reworked worker base class. It still sets old field names for category, enabled state, success and error message. It also fails if its string table source is empty. It needs to compile, register and report errors the same way the other ensemble workers do.

Right now the AzimuthFilterWorker constructor sets categoryName and workOnChange. Its exception handler sets workSuccessful and workErrorMessage. The shared base class now exposes category, enabled, workSucceeded and errorMessage, and the sibling workers are moving to those names too. I rename each assignment to the matching base field. Mapping workOnChange to enabled keeps the true value, and the worker probably needs that to be active. I don't add an alias on the base class, because every other worker is converging on the new names.

The static string-table loop increments offset and then calls substring on source without any guard. With an empty source, that substring call can run past the end and throw. I add a check for sourceLength equal to zero. When it holds, I assign STRINGS from decoded and leave the outer loop, matching what TraceHeaderFilterWorker now does. A test should build the worker and confirm that enabled is true and category is set. It should also force a failure in work and check that workSucceeded is false and errorMessage holds the exception text.